ToastUtils, the helper that shows short toasts, is written against calls whose names are unclear and do not match the public APIs of kotlinx.coroutines, RxJava or reactive-streams. It also routes toast creation through a separate wrapper instead of the platform Toast. This makes the file hard to read and probably stops it from building against the real libraries. The same problem reaches the subscriber that shows list toasts one by one. The wanted outcome is that the helper uses the standard library and platform APIs directly. Behaviour should stay the same: one short toast for a single message, and one toast per list item, spaced 2500 ms apart.

The single-message method builds and shows a toast inside `g_2.b(bx_2.a, bg_2.d()) { ... }`, so the caller does not wait. I read this as a fire-and-forget launch on the main thread, and `GlobalScope.launch(Dispatchers.Main)` says that directly. The list method builds `Flowable.a(0, 2500L, TimeUnit.MILLISECONDS).y().g(items.size.toLong()).a(a_2.a())`. From the arguments and the comments, this is probably an interval that starts at 0 and ticks every 2500 ms, drops ticks under backpressure, is limited to the list size, and is observed on the Android main thread. It is then subscribed through `.d(...)`, with a `Ref.ObjectRef<e_2>` holding the subscription. `createToast` calls `SafeToast.makeText`.

I rewrite these as `Flowable.interval(...).onBackpressureDrop().take(...).observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Ref.ObjectRef<Subscription>`. I keep Rx here rather than moving the list method to a coroutine loop with delays, because `RepeatToastSubscriber` is already built around `onSubscribe` and `onNext`. In that class, `d_2<Long>` becomes `Subscriber<Long>` and the ref type becomes `Subscription`. Its import of `showIconToast` now points at `ToastUtils.showIconToast`, so that function has to live in this object. The rest of the file and the other unclear calls elsewhere in the project still need checking.

Switching `SafeToast.makeText` to `Toast.makeText` drops an import. I need to check what `SafeToast` added beyond the platform call, such as guarding against a crash on some Android versions, before I rely on plain `Toast` being equivalent. The empty text passed to `makeText` stays as it is, because the message goes into the custom layout's `TextView`.

Some edge cases matter. A null or empty list still shows nothing because of `takeIf { it.isNotEmpty() }`. The interval starts at 0, so the first item appears at once. `take` limits the number of ticks to the list size. `onBackpressureDrop` should not drop anything, because the subscriber requests `Long.MAX_VALUE`.

A test should check three things. A list of n items gives exactly n `onNext` ticks, 2500 ms apart, delivered on the main thread. A null or empty list produces no subscription. The single-message method shows one toast with duration 0 (`LENGTH_SHORT`) on the main dispatcher.